When the onboarding pager instantiates several animated pages in quick succession, each finished Lottie animation is applied to whichever page was created last. Earlier pages stay blank, and the last page can get the wrong animation. Each page should show and play its own animation.

Right now the adapter's instantiate path stores each new page's LottieAnimationView in the shared animationView field. It then starts an asynchronous parse with LottieComposition.Factory.fromJsonString. The listener gets only the adapter. In onCompositionLoaded it reads the view through ImagePagerAdapter.getAnimationView at the moment the composition arrives. The ViewPager usually instantiates neighbouring pages before the earlier parses finish. So by then the field points to the newest page, and every composition lands on that one view.

The fix is to capture the view when the load starts. I'll pass the current animationView into the LottieCompositionListener constructor, keep it in a final field, and call setComposition and playAnimation on it. I could instead drop the shared field entirely. But other code may still read animationView or getAnimationView, so I'll keep the field, reword its comment, and check those uses later.

A case to keep in mind: a page may be destroyed before its parse completes. The listener then animates a detached view, which is probably harmless, but it still needs a look.

A test should instantiate two animated pages, finish their loads in the opposite order, and check that each view receives its own composition.